The plugin base class and the console main class both look up class objects by fully qualified string name. They do this through a static loadClass helper and a set of lazily filled static Class fields. This is only done to get Class objects for types both classes already depend on: WPlugin, WSession, WCPreferences, WPluginStatus, WPluginRef and WAppContext. It is verbose. It hides the dependency from the compiler, so a rename or move breaks only at runtime. It also leaves mutable static state around. These references should be plain, compile-checked type references, and the unused helpers and caches should go.

Today createPluginInstance builds its constructor parameter types by checking each static cache (classWSession, classWCPreferences, classWPluginStatus, classWPluginRef). If a cache is null, it fills it by calling loadClass with a hard-coded package-qualified string. The debug print in the same method does the same for classWPlugin. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Being an Error, that passes through the catch (Exception) in createPluginInstance. WConsole repeats the pattern with appContextClass when it reflectively builds the help system with a WAppContext constructor argument.

None of this needs to be dynamic. The named types are fixed at compile time, and their class literals give the same Class objects without a string lookup. A class literal also means a typo or package move is caught by the compiler instead of becoming a NoClassDefFoundError at runtime. The lazy caching is unneeded as well, because a class literal is cheap to evaluate. The null-check-then-assign on a non-volatile static is not clean under concurrency anyway. It is probably harmless here, but it is one more reason to drop it.

So I replace every use with WPlugin.class, WSession.class, WCPreferences.class, WPluginStatus.class, WPluginRef.class and WAppContext.class. Then I delete the static fields and both loadClass methods. I keep Class.forName(className) for the plugin class and for the help-system class, because those names really are only known at runtime. The comment in createPluginInstance says Errors propagate, including NoClassDefFoundError from loadClass. That should now just say Errors propagate, since loadClass is gone. The WConsole comment about loading the class once and keeping it also needs updating. I still need to check that each type is imported or resolvable in both files. I also need to search for other callers of either loadClass or the static fields; they were package-visible, so something else in the package might use them.

Behaviour should not change. A test should confirm that createPluginInstance still finds the four-argument constructor on a valid plugin subclass. It should also confirm that the method still returns null for an unknown class name or a class without that constructor. The help system should still be built through its WAppContext constructor.